In the consult chat screen, tapping the top-right "book" action does nothing useful when the booking look-up failed: no booking state is known, and the tap should still open the appointment screen for that interpreter. Also, after the chat activity is recreated (for example on rotation), two conversations stack on top of each other instead of one.

ConsultActivity's dialogShow compares with state.equals("1"), and state holds whatever findMakeTran last stored. When that request fails, state is probably still null, so the tap most likely throws instead of taking the else branch. Flipping the comparison to "1".equals(state) sends the unknown case to the else branch, which is the booking path the test expects. The fragment setup calls transaction.add on activity_consult_fragment. A recreated activity already gets its old fragment back from the fragment manager, so add stacks a second one. Switching to replace keeps exactly one. I prefer that over skipping setup when savedInstanceState is non-null, because replace also rebuilds the fragment with the current target.

The tests pin down both cases. First, make the server refuse app/make/findMakeTran while chatWith("103") settles, and restore it in a finally block. A tap on head_right_text must then start AppointmentActivity with act_to_translation_id "103". Second, build ConsultActivity from a rong conversation URI with targetId=102, recreate it, and assert that the support fragment manager holds exactly one fragment.